The video-send test stops at the Moriage tab and only checks that its Start button exists. Nothing checks that tapping Start really opens the video screen that lists the phone's videos, so that screen is never captured for review. It should be exercised and shown like the others.

Today J16VideoSendTest finds the Moriage tab's VelreRaFragment, asserts that btn_start_velrera exists, and captures screen 161. It then goes straight on to writing the clip file. The real step a user takes, pressing Start, is never performed, so a broken intent or a crash in VelreRaActivity would pass unnoticed. I want the test to press Start, wait for the started intent, and build the activity it names. Reading media probably needs runtime permissions, so I grant every permission the package requests through the shadow application. That keeps the button from stopping at a permission prompt.

I clear any earlier started activities first so that Jobs.awaitStarted returns this click's intent and not a stale one. Then I assert it is non-null and targets VelreRaActivity. I build that activity, let the network and video jobs run twice so its list can fill, and capture it as screen 164. The J18 campaign test gains a similar notice-button capture, in the same spirit of showing every screen a user reaches.